Several service tests seed previously downloaded experiment data by writing a JSON file into the app's private storage with the same hand-rolled stream code, including the file name "experiment_2.7.json". This duplication clutters the tests, and a later change to that file name or format would have to be repeated in every copy. The tests should seed this data through one shared place in the test base.

Right now EarlyCallsTest and FlurryTest each open "experiment_2.7.json" in MODE_PRIVATE with context.openFileOutput, write a JSON string as UTF-8 bytes and close the stream. That pulls in imports of Context, OutputStream and StandardCharsets just for this. Both classes extend ServiceTestBase, which already holds shared helpers such as awaitValue. So I'll add a small method there that takes the JSON string and writes it to the SDK's file the way an earlier download would have. Each test then makes a single call with its own payload, and the now-unused imports go away.

The helper keeps the test behaviour identical: same file name, same mode, same encoding. It declares IOException, which the test methods already allow because they throw Exception. Other subclasses of ServiceTestBase may contain the same pattern and probably still need a look. No new assertion is needed. EarlyCallsTest and FlurryTest should pass unchanged, which shows the seeded data is still picked up.